The Javadoc in InfoFlowMasterAdapter still refers to bindView, both on setEntity and on MasterViewHolder. The method that binds data is now onBindItem. Readers following the comments look for a method name that no longer matches. The comments should name the actual binding method.

Two comments in this adapter mention bindView. The one on setEntity says the new entity only shows up on the next bindView because nothing requests a rebind. The one on MasterViewHolder says bindView only feeds data, while the header and the nested horizontal list are built once. The binding hook this adapter works through is probably onBindItem, which comes from QfModuleAdapter. I should confirm that name in the base class and in this file's override so the comment points to something that exists.

The fix is only a rename inside the two Javadoc blocks. The meaning of each sentence stays the same: setEntity still only swaps the reference, and the view holder still builds its views once. I could turn the names into {@link} references, but that adds a tag nothing else here uses, so plain text is enough. No code changes, so no test applies. I'll also search the file for any other stale bindView mentions.